The screens in this module are inconsistent about which helper classes they use. The hospital-selection activity takes its status bar and title bar helpers from one package, the request-body builder from a class called RequestBuilder2, resource and toast helpers from ResourceUtils and ToastUtil, and it starts HTTP calls through a separate RequestFactory wrapper. Sibling screens each use yet another set of names for the same things. The project is settling on one shared set of helpers, so this screen should use the same helpers as the rest. Nothing a user sees should change: the title, refresh colours, divider spacing, the hospital lookup request and the "没有更多数据了" toast stay the same.

SelectHospitalActivity currently pulls StatusBarUtil and TitleBar from base.core.app.ui.widget.bar. It colours the SwipeRefreshLayout and sizes the RecyclerView divider through ResourceUtils.getColor and ResourceUtils.getDimension. It shows the end-of-data toast with ToastUtil.showShort. For the hospital lookup it builds a PostRequest through RequestFactory.post, using element 0 of ApiEndpoints.hospitalByServiceCode for the URL and element 1 for the "api-version" header. The body comes from RequestBuilder2.buildSecureRequest(params), and the result is converted and adapted into an Observable by HospitalPageSubscriber3 and HospitalPageSubscriber2.

The problem is drift. Each screen ended up with its own aliases for the same helpers. NewsFragment uses ResourceUtils and network.http.client.HttpRequests. FollowUpListActivity uses F, S, RequestBodyBuilder and app.network.http.HttpRequests. This file uses RequestFactory, RequestBuilder2 and ToastUtil. The shared set we are moving to has StatusBarUtil and TitleBar in app.base.lib.common.ui.util, ResUtils and ToastUtils in com.zhuxing.baseframe.utils, a single RequestBuilder in com.landatro.mociremrb.api, and OkGo.post called directly. This file has to switch to those names in step with the other screens.

I could keep a thin factory and just rename it. But every sibling screen is going straight to OkGo.post, and the call chain here already depends on okgo types: it casts to PostRequest and calls headers, upJson, converter and adapt. An extra wrapper adds nothing. So I replace RequestFactory.post with OkGo.post and leave the casts and the rest of the chain as they are. RequestBuilder2 becomes RequestBuilder. I am assuming RequestBuilder.buildSecureRequest takes the same map and produces the same body, but that still needs a look, because the follow-up screens were using RequestBodyBuilder and this one and NewsFragment used RequestBuilder2.

For the utilities, the ResourceUtils calls become ResUtils.getColor and ResUtils.getDimension, and ToastUtil.showShort becomes ToastUtils.showShort. I have to check that ResUtils actually has getDimension. NewsFragment calls getDimen, so the name may differ, and if getDimension is missing this screen won't compile. Likewise ToastUtils needs a showShort method, since FollowUpListActivity calls showToast. The title bar code here only constructs TitleBar and calls setTitle. FollowUpListActivity had to rename setColor and setOnBackClickListener, so I should check whether this file uses either of those anywhere else. If it does, they need renaming too.

Edge cases are few because this is a like-for-like swap. The request keeps the same endpoint index, header name and params, including serviceCode. The empty-list branch still hides the RecyclerView and the title and shows the empty view. The "没有更多数据了" toast text stays exactly as it is. Whether the "api-version" header survives depends on OkGo.post returning the same request type the old factory did, which is probably true because the old one was presumably built on OkGo.

The main check is a clean compile against the new helper packages. After that, a test should confirm that the hospital query posts to the hospitalByServiceCode URL with the api-version header and the secure JSON body. It should also confirm the refresh colour and divider dimension resolve to the same resources, and that paging past the last page still shows the same toast text.